The request callbacks import their request and response types from several packages, such as core.service.mapi, framework.data.mapi, core.net.http and core.data.request. The shared ApiRequest base now uses the dataservice mapi request and response types. ContactEditCallback2 and the other callbacks need to match that so their onError overrides line up again and the module compiles.

ContactEditCallback2 extends ApiRequest.SimpleResultCallback<ApiResponse> and overrides onError with DnsRequest and DnsResponse from com.baidu.tuan.core.service.mapi. ApiRequest is moving to MApiRequest and MApiResponse from com.baidu.tuan.core.dataservice.mapi. Once it does, the old parameter types no longer match, and the @Override fails to compile. The same mismatch hits every callback, each importing from one of several packages, so I am moving them all to one package. I could add adapters or keep old overloads, but that would leave several request types in use, and the base class already settles on one.

I am swapping only the imports and the onError signature. I am keeping the parameter names dnsRequest and dnsResponse so the method bodies stay the same. The empty isAdded() and getActivity() check in this callback stays as it is. I still need to check that any callers of onError outside these callbacks pass the new types. A compile of the module is the main check.